Uploading lesson pictures from the phone goes wrong in several ways. The submit goes ahead as soon as any one file reaches storage, so a round with a failed file still gets saved. The pictures are saved in reverse of the order the teacher picked them. A failed upload or a failed save leaves the overlay up and the submit button disabled, with no way to retry. The picker can also allow more pictures than the limit. I want the pages saved in picked order and only when every file is uploaded. A failure should let the teacher try again.

Right now `uploadPic2` joins `paths` with `insert(0, path + ",")`, so [a, b, c] goes to `teacherSaveCourseMusic` as "c,b,a". For a score this reverses the page order. On the upload side, each Qiniu `complete` callback sets `isUp = true` when `info.isOK()`. The handler polls, sees `isUp` and submits. So the first success triggers the save, even if other files are still in flight or have failed. A failure only logs "上传失败". The handler then either submits early or, if nothing succeeds, reposts itself every 500 ms for good. The save callback has an empty `onFailure`, and it calls `response.body().getReplyCode()` without checking for null. In both cases `rl1` stays visible and `tvRight` stays disabled. The comment at the submit point already admits that only `OnFailed` undoes this.

For ordering, I'll append in list order so the string is "a,b,c". The comment says `paths` is rebuilt in `resultData` order, so list order should be the picked order. I'll reword that comment too.

For completion, a single boolean can't tell one success from all of them. I'll add an `upCount` that each success increments. `isUp` becomes true only when it equals the size of `resultData`, captured as a final `total` before the loop. Failures set `upFailed`. In the handler, `isUp` is still checked first. Otherwise, if `upFailed` is set, I stop polling and restore the button and overlay. Otherwise it keeps polling. A mixed round, with some successes and one failure, never reaches `total`, so it ends in the failure branch and doesn't submit. Both fields are reset in `getTokens` next to `isUp = false`, so a retry starts clean. The callbacks and the handler probably both run on the main thread, which the handler's doc comment suggests, so a plain int counter should do. That needs a look, though. I'll also update that doc comment, since the loop now has a way to stop.

The save callback needs its two failure paths handled. A null body re-enables `tvRight` and hides `rl1` before anything dereferences it. `onFailure` shows `upload_error_again` and does the same. I'm not adding a toast to the upload-failure branch of the handler. It just gives control back.

Some smaller fixes go in alongside. `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` so a pending poll doesn't submit after the activity is gone. The picker limit is `Math.min(18 - qupuList.size(), maxNumber)`. When `maxNumber` is the tighter bound, already-chosen pictures aren't counted against it, so the total can go over `maxNumber`. `Math.min(18, maxNumber) - qupuList.size()` subtracts from whichever cap applies. The EXIF path uses `"file:/%s"`. With an absolute path that gives "file://storage...", which treats the first segment as a host. `"file://%s"` gives a proper three-slash URI.

A test should pin the order down. It should pick two pages with different bytes, making the second one a distinct JPEG-like blob so the two can't be mixed up. Then it submits, waits for the activity to finish, and checks that the course file records created after the seeded ones reference the stored files in picked order, byte for byte. That probably relies on the server creating records in the order of the comma list. It also depends on the all-uploaded gate, because an early submit would save before every file exists.